The in-call screen's talking panel needs a hang-up button, and it must actually end the call. Today its tests only exercise answering, refusing, and muting. The button should stay hidden while a call is ringing, whether outgoing or incoming. Once talking begins, tapping it should send the hang-up request, and the screen should close after the call finishes cleaning up.

The outgoing-call test in CallUITest checks that only the calling-out buttons show, callingHangupTv and callingSpeakerOn, and that the answer, refuse, and talking controls do not. After the call connects, it taps talkingMute and checks that it becomes selected, then stops. Nothing checks that a call can be ended from the talking panel. That leaves the most common exit from a call untested. I add the talking panel's hang-up view, call_ui_hangup, to the list of views that must not be shown while dialing out. IncomingCallUITest needs the same addition while the call rings in.

After the mute check, the test taps call_ui_hangup and asserts that the recorded requests contain the exact callMgrInterface callHangUp JSON. The button has to work through the call manager rather than just closing the activity. Next the test plays the call layer's end sequence: onCallEnd with membercount 1, then onCallCleanUpDone. It idles the main looper and asserts that the screen is finishing. That pins down that the activity closes after cleanup. The incoming test follows the same path after answering, so both directions are covered.